Cancelling a download and resuming it later does not give back the right file. After Cancel, the saved progress does not match what is on disk, because bytes the downloader had read but not yet written are lost. On Resume, the file is overwritten rather than continued, so the finished file is missing its first part.

Cancel should leave a file whose length equals the stored byte count. Resume should ask the server for the rest from that offset and end with a byte-for-byte copy of the source. Closing the activity should detach its progress listeners and cancel the running download.

This matters because pause and resume is the point of the library.

HttpDownloader reads the stream into bytesBuffer and writes to the output file from there. When it is cancelled, either inside the read loop or in the else branch where it closes the stream, it logs `total` and calls DownloadHelper.updateProgress with `total`, the hash file name and a percentage. It returns CANCEL without writing what is still in bytesBuffer, so the stored length can run ahead of the bytes actually on disk. On a resumed run, when downloadRequestNew is found, the code adds the remaining length to the stored one to get the full size. But it opens `new FileOutputStream(downloadRequestNew.getFile())` with no append flag. The first `_output` is also opened without append. The stored prefix is therefore truncated, and only the tail lands in the file.

Both halves need fixing together. On cancel, in both branches, I write `bytesBuffer.toByteArray()` to `_output` before calling updateProgress, so the file length and the stored offset agree. On resume, I open the output in append mode. The first open appends when `downloadRequestNew != null`, and the reopen after the size calculation always appends. One alternative the code suggests is to store only what has been flushed, without writing the buffer. That re-downloads the buffered bytes for nothing and still needs the append fix. Dropping the buffer altogether is a larger change than this needs.

The tests go in MainActivityTest against the local FileServer, with `chunkPause` slowing the server so Cancel lands mid-transfer. A helper starts the activity, waits until the seek bar moves, clicks `button`, joins the downloader and idles the main looper.

The first test asserts that the manager reports a progress strictly between 0 and 100. It also asserts the status the manager reports after the cancel, which is RUNNING. It checks that the stored length from `getDownloadRequest(hashFileName).getLenght()` is below the served size and equals `request.getFile().length()`. That equality is the check that fails without the flush.

The second test sets `chunkPause` to 0, clicks `resume` and idles until the request reaches SUCCESS. It then asserts that the server saw `bytes=<offset>-` as the last Range and that the file in the default download directory matches the served bytes exactly. That second check fails without append.

The third test builds the activity, destroys it, and asserts that `listenersInfo` on the request's progress is empty and that the downloader is cancelled. It then joins the downloader so the thread does not leak into the next test. I still need to look at whether MainActivity's destroy path already removes listeners and cancels. If it does not, it has to change as well.

Edge cases to keep in mind: a cancel that arrives before anything is buffered writes an empty array, which is harmless. The percentage is computed as `total * 100 / totalLenght`, so it probably depends on totalLenght being non-zero. The append flag must stay off for a brand-new download, or a stale file would get prepended.